The Alone renderer is written against opaque method names and the ResourceLocation constructor, so it probably no longer builds against the Minecraft API the rest of the client code now targets. It should compile and render the same model, shadow and texture as before.

Today `AloneRenderer` bakes its model layer through `context.m_174023_` and overrides the texture lookup as `m_5478_`. Both names are unclear and do not match the named methods the other renderers are moving to, such as `bakeLayer` and `getTextureLocation`. It also builds its texture with `new ResourceLocation(...)`, which the other renderers are replacing with `ResourceLocation.parse`, probably because the constructor is no longer usable. Until this class is brought in line with them, the client build is likely to break here. The fix is to rename the baking call and the override, and to switch to `parse`. The model, the `0.2f` shadow radius and the `shilkamod:textures/entities/alone.png` path stay exactly as they are.

I keep the location built on each call rather than moving it into a final field as `NexusRenderer` does. The new renderers also build theirs per call, so this stays a mechanical migration with no behaviour change. Any other renderers still using the old names need the same treatment. A test should confirm that the renderer constructs from a context and that `getTextureLocation` returns the alone.png location under the `shilkamod` namespace.